The activities that set up the dark-red status bar each build a small helper around the window's decor view (always with the value 16) and pass it to the SDK-specific insets or status bar controller. That helper goes by several names, such as InsetsCallback, DecorViewHandle and DecorViewHolder, and lives in different packages. None of the names says what the object is for. Readers can't tell these are the same concept, and the copies may drift apart. I want every activity to use one shared type whose name makes clear it deals with the soft keyboard, and the status bar behaviour must not change.

In this activity, onCreate reads the window and decor view and builds an InsetsCallback from dispatch with the decor view and 16. It then picks an insets controller by SDK level: InsetsControllerApi30 from the platform insets controller on 30 and above, with the window assigned afterwards; InsetsControllerApi26 from 26; InsetsControllerApi23 from 23; and InsetsControllerApi20 below that. It then calls setLightStatusBars(false). A later branch in the same class repeats the whole block with callback2 after setting the status bar colour to #7A0C1F.

The sibling activities do the same thing under other names. ChartsActivity, ContactActivity and ChartDetailActivity use app.dispatch.DecorViewHandle and InsetsControllerLegacy for the oldest branch. RatesActivity uses dispatch.DecorViewHolder with a StatusBarController family. Each wraps the decor view with 16 and hands it to the controller, so these are probably one role under several names. I'm standardising on a single SoftKeyboardController in a keyboard package, so the name says what the object does.

The repeated SDK-selection block suggests pulling it into a shared factory method. I'm not doing that here. That would change the structure in many activities at once, and it would have to reconcile the different controller families (InsetsControllerApi20 against InsetsControllerLegacy, and StatusBarApi30 in RatesActivity). I keep this to a type and variable rename (callback to keyboardController, callback2 to keyboardController2) and leave the branching, the 16 argument, the window assignment and setLightStatusBars(false) exactly as they are.

Other code has to follow. Every InsetsController and StatusBar constructor that now takes the old helper types needs to accept SoftKeyboardController. I still need to check whether those constructors use any member that the old types had but the new one lacks. Both blocks in this class have to switch, not just the first. Remaining references to the old classes need a project-wide search before those classes can go away. A test should confirm, for each SDK branch, that the chosen controller gets the same keyboard controller built on the decor view, that the API 30 wrapper still gets its window assigned, and that light status bars stay off.